Several app test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, the other finds a RecyclerView and lays it out so its rows exist. The copies have already drifted apart, for example in the layout height. The helpers should live in one shared place that the tests all use.

In GoodsTest, a private list(Activity, id) finds the RecyclerView, measures it, and lays it out at 1080 by 4000. A private text(Activity, id) casts the view to TextView and reads its text. CouponTest, ShopTest and CartTest each carry their own list and lay out to 3000 instead. CheckoutTest, PayTest and ServiceCheckoutTest each carry a text that takes a different parameter type: View, PayActivity or Activity. I am moving both helpers into AppRun, which already offers root(Activity). Each helper gets a View overload and an Activity overload, and the Activity one delegates through root(a). The tests then import them statically. That way every call site keeps its current form, whether it passes a row view or an activity.

The shared list uses the taller 4000 layout. Tests that used 3000 now lay out more rows, which should be harmless and may let more rows exist. In GoodsTest, once text goes, the TextView import is no longer used. RecyclerView probably still is used through its helper calls, so I need to check that before removing that import. No new test is needed: the existing suites call the shared helpers through the same call sites as before.